Tapping "Sell car" in the navigation drawer opens the car comparison screen instead of the sell-car screen. The sell-car screen only opens today when the app is launched from a sellcar deep link. Users who pick the drawer row should land on Sell car. The Dashboard's compare tile opens the main screen on the same position, and it must keep opening Compare.

In MainActivity, a drawer selection goes through createDrawerItemRunnable(position). For position 2, that runnable builds a SellCarFragment only when getDeepLinkPath(intent) starts with DEEP_LINK_SELL_CAR. Otherwise it builds CompareCarsFragment from getCompareCarIds(). A user tapping the drawer row has no sell-car deep link on the intent, so they get Compare. Position 2 is shared: the Dashboard's compare tile also opens main on it. That rules out swapping the default to SellCarFragment.

The caller already knows whether the selection is animated. Animated selections wait DELAY_MILLIS, and non-animated ones go through runOnUiThread. I take animated to mean a user tapped the drawer. I'll pass that flag into the runnable as selectedByUser and let it force SellCarFragment. I should check that other callers pass animated=false when opening on position 2, such as the Dashboard path. A test should tap the "Sell car" row and expect SellCarFragment. It should also open main at position 2 and expect CompareCarsFragment.